Header and tab clicks routed through TopicCardClickListener do not build. The listener calls holder methods that do not exist under those names, such as onTopicNewsClick and onWeatherClick, or that are private. Topic headers and weather tabs should again open what each holder already handles.

In HjTopicStyleHolder, onHeaderClick and onTopicItemClick are private static helpers. The lambdas inside the class reach them without trouble. The shared TopicCardClickListener switches on a type, and for type 0 it calls HjTopicStyleHolder.onTopicNewsClick. That name does not exist here. Even the real helper would be out of reach while it is private. The other cases break the same way: JYVerticalTopicHolder has onVerticalHeaderClick, and WeatherStyleCardHolder only has a private instance selectTab. I'll point each case at the real method and widen those methods to package-private. The listener is probably in the same package, but I still need to check that. I'd rather not make them public or copy their bodies into the listener, because that spreads the navigation logic around.

The same widening applies to the sibling click helpers, such as onTopicItemClick, the NewsRecommendFlash holders and LeaderCardHolder, so that external dispatchers can use them. For the weather case, I'll call selectTab on the cast holder instead of adding a static wrapper. Behaviour stays as it is. In particular, onTopicItemClick still writes topicBean.getId() into Constants.baseUrl. A test should check that type 0 reaches handleHeaderClick with the given arguments, and that the default case restyles tabs from the tag on the TextView.